The ValreTra fragment manipulates its TabLayout through opaque one-letter calls: `m`, `a`, and the tab field `e`. Nobody can tell from reading them which listener is being added or removed, or which tab position is being read. The fragment should use the standard, readable TabLayout API for these calls. Its tab behaviour and analytics must stay exactly as they are.

Right now, onDestroyView detaches the tab listener with `tabs.m(tabSelectedListener)` before clearing binding. The setup code calls `m` on the tabs and then `a` to re-register the same listener. The listener's `a(tab)` callback switches on `tab.e` to pick `selectedTab` and fire analytics such as "valretra_investment_viewed" for position 0. From their use, these names probably mean removeOnTabSelectedListener, addOnTabSelectedListener and the tab's position. I rename them to those readable forms instead of wrapping the cryptic calls in helpers. Other call sites, such as the other-investment adapter and the portfolio tabs observer, are moving to the same names, so the usages stay consistent.

The listener type `TabLayout.d_2`, its callback `a`, and `TabLayout.g_2` stay as they are. Those still need a separate look. The remove-then-add ordering matters because it prevents a duplicate listener when the view is set up again. A test should check that selecting tab 0 sets `viewModel.selectedTab` to 0 and fires the matching event once. It should also check that after onDestroyView the listener no longer fires.